The profile screen is supposed to be the place where a signed-in user changes their own data. Each row (name, phone, email, password, address) should open its step and save the change. Delete-account and logout should also work. Today, opening those screens fails: the profile screen, its change-password step and the name editor have nothing to obtain their state from. In the payment flow, entered card details should go to the card tokeniser the app is configured with (the payment URL), not to the main backend. The profile should work end to end, from sign-in to a saved change.

The app component implements a fixed set of lookup interfaces: PhoneScreenProvider, NavigationHost, ComponentProvider, ComponentConfigHolder and a few others. Its Hilt view-model key set and factory maps list the discounts, location and driving-licence view models and similar ones, but nothing for the profile. The profile screen now asks for `flowViewModel<ProfileFlowViewModel>()`. The change-password step builds its view model through `withCreationCallback<ChangePasswordViewModelFactory> { it.create(user) }`. The name step's editor (`UserName.createState`) looks up a `SheetConfigProvider`. With none of these registered, every one of those rows fails at runtime the moment it is opened.

I need to make three registrations, and each has to match how its caller asks for it. First, `ProfileFlowViewModel` is a plain Hilt view model, so it goes into the key set and into the ordinary view-model map. It is built from the `savedStateHandle`, the session repository (the screen collects `userSessionManager.getSessionFlow()`) and a `UserDataRepository` over the user repository. That last one is presumably what `logout.userDataSource` feeds the delete/revoke call. Second, `ChangePasswordViewModel` is assisted, because it needs the `User` picked on the screen. It therefore goes into the assisted map as a `ChangePasswordViewModelFactory`, built with the user repository, the remote-config repository and the `savedStateHandle`. Its key set entry uses `true` like the neighbouring ones; I probably want to confirm what that flag means for assisted view models. The key set and the two maps have to agree, because a key with no entry, or an entry with no key, probably fails only when the screen opens.

Third, the name editor's lookup. The component gains `SheetConfigProvider`, and `getConfig()` returns the user repository as a `UserSessionApi`, so the name is saved the same way the rest of the user's data is. I should check that no other interface the component already implements declares a `getConfig()` with a clashing return type.

The payment repository currently gets its second API service from `Network2Module().provideApiService(retrofitProvider.get())`. That uses the shared Retrofit, whose base URL is the backend, so card details are posted to the backend. I could add a separate Retrofit provider for payments. Instead, I derive one at this call site with `retrofitProvider.get().newBuilder().baseUrl(AppConfig.paymentUrl).build()`. That keeps the shared client and converters, and changes only the host to the one the backend is told about. The other service, `paymentModule.createApiService`, stays on the shared Retrofit. The catch is that `AppConfig.paymentUrl` must be a valid base URL (Retrofit expects a trailing slash), and it is read each time the factory creates a repository.

Beyond this component, the profile screen composable, the new change-password step host and the screen's rows all depend on these bindings. Any other graph that builds these screens, such as a test component, would probably need the same entries.

A test should drive the whole path against a local server: launch MainActivity, sign in, open the profile link, then work through each row. It should check that the password change reaches `/user/api/v1/me/password` and that the email step triggers `/user/api/v1/me/request-confirmation`. It should also check that the name save goes through the user repository to the `/user/api/v1/me` endpoints, and that nothing fails to resolve its view model along the way. Separately, the card-tokenising request should be asserted to go to the payment URL's host and not to the backend's.